The preferences helper and the code around it are full of small bits of clutter. Getters store a value in a throwaway local called pin just to return it. getListFavorites builds an empty list and then throws it away. Callers use raw ArrayList types, redundant casts, empty-string concatenation and doubled parentheses. None of this changes behaviour, but it makes the code harder to read, and it invites mistakes, such as assuming the favorites getter never returns null. I want this tidied so the code says plainly what it does, and every observable behaviour, including each default value, stays exactly as it is.

Each getter in SharedPreferencesUtil reads a string from mSP with a default, assigns it to a local named pin, and returns that local. Most defaults are "0", and getpositionPresetEqualizer uses "3". getListFavorites allocates a new ArrayList, then overwrites the reference with the result of gson.fromJson on the stored JSON, which defaults to " ". So the allocation is dead. Worse, it suggests the method returns an empty list when nothing is saved. In fact Gson gives null for the blank default, and the doc comment says so.

The cleanest fix is to return the mSP.getString call and the gson.fromJson call directly. I am deliberately not making getListFavorites return an empty list in place of null. That would be a behaviour change, and callers probably rely on the null, since ImusicAddFavoritesFragment's comment says its click handler allows for it. So I keep the null and only drop the "list built just above is discarded" sentence from the doc comment, because that list no longer exists. Every key and default string stays exactly the same, including the "3" for the preset position.

The callers get the same treatment. The fragment assigns new ArrayList() to mList just before overwriting it with getListFavorites, so that line goes. Raw new ArrayList() becomes the diamond form. The cast on mList.get(i) is redundant once the list is typed. query.toString() on a String is pointless. The explicit new Void[0] on executeOnExecutor can go because the parameter is varargs. The "" + concatenations in front of String.valueOf, the timer text and the toast messages are no-ops. In the song fragment, the mArtistItem temporary is unused indirection. In the service there are extra parentheses around get() calls and Integer.parseInt. There is also an (int) cast on getProgressPercentage, which I drop on the assumption that it already returns an int; I still need to confirm that, or the code won't compile. I'll keep the redundant startsWith tests as they are, because removing them is logic work beyond this tidy-up.

Tests should pin down that each getter returns its default on empty preferences: "0" for the settings and "3" for the preset. They should check that getListFavorites returns null when nothing is saved and round-trips a saved list. Both filters should still match case-insensitively on "name artist". The bass and virtualizer strengths should still parse from the stored strings.